The home screen's tab bitmask is named as if it lists disabled tabs. In fact each set bit means a tab is shown, and a cleared bit hides it. Both the home activity and the tab menu fragment use "disable" wording for this value, including in the fragment's parameter name. Anyone reading or extending the tab logic can easily invert the meaning and hide the wrong tabs. I want the names in both places to say plainly that the value lists enabled tabs. Tab selection, ordering and visibility must behave exactly as they do today.

In the home activity, `getDisableFlag()` builds an int with one bit per visible tab. Its own comment says so: 1 is lobby, 2 is group, 4 is friend and 8 is me, and the example "lobby and friend enabled" gives 21. The result is kept once in the final local `disableFlag`. `initFragments` reads it and adds `mLobbyFragment`, `mGroupFragment`, `friendFragment` and `mUserInfoFragment` to `tabFragments` only when the matching `TabMenuFragment` bit is set. The same value goes to `mTabMenuFragment.setDisableTabs`, which hides a button and its dot when the bit is cleared and shows it otherwise. So everything that consumes this value treats it as an "enabled" mask.

The trouble is purely the name. `disableFlag` and the fragment's `tabTouristDisableMenu` parameter suggest that a set bit disables a tab. The Javadoc on `setDisableTabs` already says the flags are "functions to show, unset ones are hidden". A reader who trusts the name over the body would build the mask backwards. I rename the getter to `getEnabledTabFlags`, the local and the `initFragments` parameter to `enabledTabs`, and the fragment's parameter (and its `@param`) to `enabledTabs` too.

The code suggests two other approaches. One is to make the name true by inverting the bits so the value really is a disable mask. That would change the meaning in both classes and in every caller, which is risky for no functional gain. The other is to rename `setDisableTabs` as well. It is a public method on `TabMenuFragment` and probably has callers elsewhere, so renaming it widens the change beyond what is needed. Renaming its parameter and keeping the Javadoc accurate already tells callers what to pass. I leave the method name alone for now.

I need to be careful around the special value. The branch `disableFlag == 16` handles the no-permission case (the comment reads 无权限情况), and 16 is not one of the four tab constants the getter's comment lists. I keep that comparison exactly as it is and only change the variable name. The local must also stay `final`. It is captured by the anonymous `IViewCreateListener` instances that call `setDisableTabs` in that branch and in the listener on the fragment at `index`. Renaming it consistently in every captured use keeps it compiling. I also leave the comments' worked examples (21, 29, flag 2 putting forum at position 0) unchanged, since they describe behavior that stays the same.

Nothing else in these two files needs to change. `setOnMenuListener`, the adapter construction and the intent-extra index handling do not touch the mask. Other callers of `setDisableTabs` should be checked, though. If any of them build a mask assuming "set means disabled", the rename makes that mistake easier to see, but it does not fix it.

Since the behavior should be identical, a test should pin the existing mapping. For flag 29, `tabFragments` should hold lobby, friend and user info, with friend at position 1 and user info at 2. For flag 16, the tab list should be empty and the bar listener should still pass 16 through to `setDisableTabs`. On the fragment side, a cleared `TAB_CHAT` or `TAB_FORUM` bit should set both the button and its dot to `GONE`, and a set bit should add them to the rebuilt lists in chat-before-forum order.